Signed-in users have no way to manage their own profile or see what has happened to their activity in the app. The user info screen opens empty, so nobody can change their nickname or avatar. There is no place to read their own case comments or the replies to them. Owners cannot see the appointments they have booked. The new-message and new-appointment counters never clear either. We want users to be able to edit their nickname and avatar, browse their comments and replies, and browse their appointments. Opening each list should clear the matching new-item count.

The user API class today covers fetching user info, daily sign-in, my Q&A, follows and fans, and favourites. It has nothing for editing a profile, listing a user's own comments, or listing appointments. Every call goes through the same path: a helper called params builds the base map from an action name and the uid, and a TBaseVolleyRequest is queued on TNetSdk with a Gson TypeToken for TBaseResult of the expected payload. The screens that need the new features have no calls to make, so the missing piece sits here in the API.

I'm adding three static methods in the same shape as getUser, not a separate API class. That keeps the request construction uniform and means the activities just pick a method. editUser sends the "edit" action with nick and avatar, where avatar is the new head image as base64, and it returns a fresh TUser so the caller can refresh its session. getMyComments uses the "comments" action and returns a list of TMyComment. getAppointments uses "yuyue" and returns a list of TOrderList, which reuses the existing order entity rather than inventing a new one. Both list calls take a page number, sent as a string. TMyComment is a new user entity that still needs to exist. I also update the class comment to list the new areas.

There are two edge cases. When the user doesn't change the avatar, editUser still puts the avatar parameter on the request, as an empty value. I should probably check how params and the request encoding treat an empty string, and whether the server reads it as "keep the current avatar". Also, per the doc comments, the server clears the new-message count when the first page of comments is read, and clears the new-appointment count whenever appointments are read. The activities also zero the local counters in UserSession before the request goes out. If the request fails, the local state is already cleared; I accept that.

The other work is in the callers. The user info screen, the my-message screen and the my-appointment screen each need their layouts and registration. A test should check that each method sends the right action string and parameters, including page and the uid from params. It should also check that the responses parse into TUser, a list of TMyComment and a list of TOrderList without losing fields.